Every accessor in SPFieldEditDefinitionTypeImpl declares a local variable, `Object target = null;`, and never uses it. The getters, setters, addNew/insertNew methods and the Id attribute accessors all do this. The compiler and IDE flag each one as an unused local, which buries useful warnings. A variable named `target` that does nothing also makes readers wonder whether something was meant to be assigned to it. I want these dead declarations gone so the class compiles without unused-variable noise. The behavior of every accessor must stay exactly the same.

Each synchronized accessor in this class does the same three things before its real work. It takes the monitor, calls check_orphaned(), and declares `Object target = null;`. After that it either works with a separately named, properly typed local such as `result`, `element` or `attribute`, which comes back from find_element_user, add_element_user, insert_element_user or find_attribute_user, or returns one of those store calls directly. The `target` variable is never read, never assigned again and never passed anywhere. It has no effect on control flow, locking or return values, and compiles to nothing meaningful.

The real problem is warnings and readability. Every method produces an unused-local warning, so a real warning elsewhere in the class is easy to miss. A reader following the find-or-create logic in setContextPath or setDataMask may also stop to check whether `target` was supposed to hold the found element. I want to remove these declarations, not suppress the warnings. I considered two alternatives. An @SuppressWarnings annotation would keep the clutter and add more. Renaming the typed locals to `target` so the declaration does something would mean rewriting working logic and the comments tied to it, with no gain.

The edit is purely local. In each method I delete the one declaration line and leave the synchronized block, the check_orphaned() call and every store call untouched. The same applies to the surrounding comments. They describe behavior: the unconditional appends in the addNew methods, the index-based getters throwing IndexOutOfBoundsException, setters that overwrite by index only and never append, and the fully qualified noNamespace.Boolean type. That behavior does not change, so the comments stay as they are.

I need to check whether `target` is referenced anywhere later in any method body. If it were, the deletion would fail to compile. I don't expect any such reference, because the typed locals and the direct returns carry every value. None of the affected methods declares a second variable named `target` that could be confused with this one. The Id accessors deserve a careful look too: getId, xgetId, setId and xsetId use `result` and `attribute`, and xgetId returns the store call directly. None of them reads `target`.

Other generated document and type classes in the project carry the same dead line, sometimes under a different name such as `_loadTarget`, `existingValue`, `calleeReference` or `callerHoldingReference`. They should be cleaned up the same way so the warning goes away across the codebase rather than in this one file. In each of those files I need to confirm the specific name is unused before deleting it. The naming is inconsistent, so a blind text replace for `Object target = null;` would miss some of them. It would also be unsafe anywhere the name happens to be used.

Since behavior does not change, no new behavioral test is needed. What matters is that the project compiles and existing tests still pass. A test could still pin down the documented semantics so the cleanup is shown not to disturb them. Set a ContextPath twice and confirm there is still a single element. Call addNewDataMask when a DataMask already exists and confirm the getter returns the first one. Call getPromptTextArray with an out-of-range index and confirm it throws. Call setId on a fresh instance and confirm the attribute is created, and confirm getId returns null when the attribute is absent. The compile-warning count for this class should also drop to zero for unused locals.